Submitting a leave request is not possible through the web API interface. Its saveAttenDanceInfo method still takes clock-in data: user id, date, time, submit type, longitude, latitude and address. It needs to take a leave request instead: leave type, start, end, reason, duration and a same-day flag. The contacts feature also has no way to search staff by name.

IWebApi declares saveAttenDanceInfo with a clock-in signature. The Javadoc describes it as adding clock-in info from user id, request date and time, request type, longitude, "lantitude" and address description. The leave screen has to send something different: a leave type, start and end times, a reason, a time length and whether the leave falls on one day. I will keep the method name, since callers and the implementing class probably already reference it. I am changing only its parameters and its documentation, and renaming the listener to callback. Everything stays a String, matching the rest of the interface. The implementation and every caller must change to the new argument order, and each of those still needs a look.

For the contact list I am adding queryStaffInfoByEmpIdAndName(name, br, callback) next to queryMyStaffByEmpId. The meaning of br is unclear, so I am leaving its Javadoc minimal. A test should check that the leave call sends all six fields in the declared order, and that the staff query passes both name and br.